On the set-email screen, the done (save) and back buttons only work if everything else in screen setup, such as reading the device's accounts and filling the suggestion list, finishes first. If that part fails, the user probably cannot save an email or leave the screen. Both buttons should always respond.

Right now `onCreate` finds `doneButton`, `backLayout` and `emailField` near the top. It then reads the accounts from `AccountManager`, matches them against `Patterns.EMAIL_ADDRESS`, and sets the adapter and item click listener on `lvEmailList`. Only after all that does it attach `SetEmailSaveListener` and `SetEmailBackListener`. So if anything in that account and list code throws or exits early, the two buttons never get listeners. Account access is the likeliest place for that to happen, though I still need to check exactly how that middle part can fail.

I'll move the two `setOnClickListener` calls to just after the `findViewById` lookups. I could wrap the account lookup in a try/catch instead, but that only guards one failure point, while wiring the buttons first guards all of them. Both listeners only take the activity, and `emailField` is already bound by then, so the save path should still find its field. A test should fake a failing or empty account lookup and check that done and back still react.